The indexer-service actions (listing an instance's indexers, reading which indexers are disabled after failures, grabbing a search result) and manual import of downloaded files are not yet reachable from an instance id, even though the search and refresh commands work that way. Screens usually hold only an id, so they should be able to run these actions with it, get back the service's own error when the call fails, and get a plain "not found" error when the id matches no suitable instance. Tests should show each action reaching the right instance.

This test class currently covers two things. One is the activity queue built over the instance manager's repositories. The other is the commands that the search and refresh use cases send through a repository's client. Its series test already checks that the search commands arrive at the stub, including the season number, the series ids and the "MoviesSearch" name. The use cases for Prowlarr indexers and for manual import have no entry point that takes an instance id. A caller would have to dig the repository out of the manager and cast it.

I want each of these use cases to be callable with just an id, the same way search and refresh are. I'll add suspend operator invoke extensions in the usecase package. Each one looks up instanceRepositories.value for the id and casts the result. The indexer calls cast to ProwlarrInstanceRepository and use its client. Manual import casts to ArrInstanceRepository and sends CommandPayload.ManualImport through libraryRepository's client. I could have put methods on the repositories and made callers fetch them, or passed clients around. That would spread the lookup-and-cast into every caller. Keeping it in one helper means the not-found case is handled once.

The edge cases I care about are these. An id that isn't in the map returns NetworkResult.Error with the message "Instance <id> not found". An id whose repository is the wrong type, such as a Sonarr id passed to an indexer call, fails the safe cast and gets the same not-found error. I think that is acceptable because from the caller's side there is no such indexer instance. A failure from the server itself should pass through unchanged, so the caller sees the real status code rather than a wrapped message. Grab returns NetworkResult<Unit> because the caller only needs to know whether it succeeded.

In this test file I'll extend the existing series and movies test with one manual import on the Radarr instance, passing a single download path. I'll assert that the last command the movie stub received is named "ManualImport". That shows the files reach the library client's command endpoint. I'll also update the class KDoc so it says the file covers the search, refresh and manual import commands plus the indexer calls.

The new indexer test starts an IndexerServiceStub with the test key. It seeds one indexer named "Books", a status entry for indexer 1 with a disabledTill time, and a search result with guid "g1". Then it creates a Prowlarr instance through the manager's instanceRepository. It waits, with a five-second timeout, until the repository map holds that id as selected, so the lookups don't race the manager. After that it asserts five things. The indexer names come back as just "Books". The status indexer ids are just 1. Grabbing "g1" records exactly one grab on the stub. Grabbing an unknown guid produces an error with code 404, which is how I expect the stub to answer, though that still needs a look. Last, it asserts that asking for indexers on id 99 yields the not-found message word for word.

For these assertions I'll use the client package's orFail and error helpers, so a failure shows the actual result instead of a bare cast exception. That means importing them, the four use-case classes, the stub, and the invoke operator, which has to be imported explicitly because it is an extension. At the end the test cancels the manager's scope and closes the stub, like the other tests, so no server or coroutine outlives it.